Several test classes each repeat the same steps to switch MainActivity to a tab: select the tab, then settle the portal. This duplication is easy to get wrong and makes tab handling inconsistent across tests. Tab switching should come from one shared place in the test base so every test does it the same way.

Right now ModulesTest's tab helper and recreatedTabKeepsItsMenu each cast R.id.tabs to TabLayout, call getTabAt(position).select(), then Host.settle(portal). DetailTest does the same thing twice. MainActivityTest already has a private selectTab that does exactly this and returns the R.id.tab_content view. Rather than copy that helper into each class, I'll move it into AppTest as a protected method taking the MainActivity and position. MainActivityTest then drops its private copy, and the other tests call the shared one. The TabLayout import leaves ModulesTest and DetailTest and moves into AppTest.

Callers that need the list will look up R.id.list under the returned tab_content view instead of on the whole activity. That assumes the list sits inside tab_content, which is probably the case but still needs a check for each tab used: 1, 2 and 3. For the recreate test I ignore the returned view. No new test is needed. The current assertions, such as request counts and list clicks, should still pass unchanged.